The short-video recording screen no longer builds against the current shared code. Its host base class, the recorder callback interface, the segment merger, the media picker, the feed config and the app context helpers have all renamed or reshaped their APIs. The recording controller needs to follow them while keeping its behaviour. That behaviour covers recording with speed-scaled progress, merging segments, picking a video from the gallery, publishing with the right source, padding the toolbar under a translucent status bar, and showing errors. Until this is done, the recorder feature cannot ship.

RecordController extends BaseFragment3 and is built with a BasePage. It looks up every view through a field named `context`, overrides onInitViews and onRelease, and implements RecordListener through onRecordReady, onRecordProgress, onRecordFailed and onRecordSuccess. It merges segments with merger.merge(). It opens the gallery through a MediaPicker chain of choose, theme, showSingleMediaType, spanCount, countable, maxSelectable and forResult, and reads the result with MediaPicker.obtainResult. None of these match the APIs the surrounding code now exposes, so this is a migration and not a behaviour change.

The base class is the bulk of the work. The constructor now takes a BaseDialogView. The inflated root is reachable as `rootView` rather than `context`. The lifecycle hooks are onInitView and releaseResources. Every findViewById, setOnClickListener and post made on `context` inside onInitView, showRecording and showStopped has to switch to rootView. The logic around them stays as it is, including the early return in onInitView when checkPermissions fails, because later handlers depend on those fields being set.

The recorder callbacks become onRecordingProgress, onRecordingError and onRecordingFinished. Their bodies stay the same. Progress is still divided by speed, the cap check is still totalDurationMs + elapsed >= maxDurationMs, and the giveUp drop still applies. I also update the comment that names the finish callback. onRecordReady no longer overrides anything, so I remove its @Override and keep the method, because it still shows bottomBar. I need to check whether anything still calls it. If nothing does, the bottom bar may never become visible through that path. In the error path, AppContext.showError becomes showToastText, and the long record_failed toast is still shown after it.

For the picker, the SelectionBuilder-style API uses setter names and a start(requestCode) method that opens the picker for a result. The chain maps directly: selectMimeTypes, setThemeResId, setShowSingleMediaType, setSpanCount, setCountable, setMaxSelectable and start. The same values stay: video only, a theme chosen by SDK level, 4 columns, not countable and a maximum of 1. MediaFilter's constraintTypes becomes getSupportedTypes. PickListener's onPicked becomes accept, which still returns true after handing the first path to handlePickedUriInstance. In onActivityResult, obtainResult becomes obtainUris. Elsewhere, FeedConfig.getFrom becomes getSourceType and merger.merge becomes combine.

The status-bar padding needs some thought. AppContext.isImmersive is gone. The nearest equivalent is asking the host activity whether it adjusted the status bar, so I check that AppContext.activity is a BaseUpActivity and that isStatusBarAdjusted returns true, which means adding the BaseUpActivity import. One edge case follows from this: a host that is not a BaseUpActivity now never gets the toolbar padding. I should check which activities host the recorder to make sure that is acceptable. I also need a check that layoutToolBar exists in the layout, since topBar is used without a null check.

Compilation is the first test. Beyond that, a test should confirm that picking a video from the gallery reaches handlePickedUriInstance through both the listener and the activity result. It should confirm that a failed combine still posts an error to the UI thread. Progress should stop at maxDurationMs with speed scaling applied. publishFeed should carry the config's source type, the toolbar padding should match the host's status-bar state, and releaseResources should still release the camera and unregister from the event bus.